In the pack selection screen, two things misbehave. After lifting a finger, the highlight vanishes and keypad navigation restarts from no item. It should continue from the last touched item while the selector stays hidden. Resuming after an interruption also restarts the menu sound unconditionally, even when the screen's existing check says it shouldn't.

The pointer-release handler currently ends by setting both _iSelectedCompId and _iSelectorCompId to COMP_ID_NONE. That wipes the selection entirely, so a later key press has nothing to move from. The release handler already computes a local sel, probably the component under the finger. I want to keep that as _iSelectedCompId and only hide the selector by setting _iSelectorCompId to COMP_ID_NONE. Splitting the two fields this way keeps touch mode free of a drawn selector without losing the focus position. If the release lands on no component, sel is presumably COMP_ID_NONE anyway, and the behaviour matches today's. The key handler still needs a look to confirm it resumes from _iSelectedCompId when the selector is hidden.

afterInteruption calls Play(Sounds.SOUND_MENU, -1) every time. I'll guard it with the existing _bCheck flag, which probably marks whether menu sound should be running. Tests should cover a touch release followed by a key press moving from the touched item, and resuming with _bCheck false producing no sound.